Each day cell in the month grid looks up today's date twice: once to decide whether the cell is today, once to decide whether it gets the past-day colour. Around midnight the two answers can disagree. A cell's "today" mark and its shading should always come from the same idea of today.

In MonthAdapter's getView, `today` compares the cell's date with General.getToday(). The root layout's background then calls General.getToday() again and checks `day.before(...)` to choose between the "ivPastDateBackColor" home colour and the theme colour. General.getToday() probably works from the current clock, so two calls can straddle midnight. In that case a cell can be flagged as today by the first read and still be shaded as past by the second. Even apart from that, it is wasted work repeated for every cell.

I'll read today once into a local `now` and use it for both the equality check and the `before` check. I'm not caching it at adapter level, because a long-lived adapter would then keep a stale date. The neighbouring-month alpha depends only on the cell's own month and `month`, and is unaffected. The existing HomeScreenTest check, yesterday's cell getting the past colour and tomorrow's getting the theme colour, should keep pinning this. While I'm there, I'll have it reuse CalendarScreenTest's visible-grid helper (made package-visible) instead of its own copy of the loop.